On the withdraw screen, a user can submit an amount below 50 if their balance is at least 50. The 50 minimum is only checked against the fetched balance. A typed amount under 50 should be refused with the same "提现金额至少50起" toast. A balance of exactly 50 should also display as itself, not as "0".

Today `submit()` in WithdrawActivity refuses when `couponDetail` is null or `getTotalNum()` is below 50, and it checks that the input is not empty. It never compares the typed amount to 50, so with a balance of 64.95 a user can enter "10" and go on. `updateCoupon()` is also off by one: it uses `> 50`, so a balance of exactly 50 displays "0" even though submit accepts it. It formats with the default locale, which could print a comma decimal. I'll add a second check after the empty check. It parses the trimmed input as a BigDecimal and compares it to 50, rather than using a double. I'll change the display to `>= 50` with `Locale.US`. Non-numeric input would probably throw, so I'll see whether the input filter already prevents that.

In WithdrawActivityTest, the seed balance is 64.95. After the "100" cap case, the test should type "10", click submit, and assert that the latest toast is "提现金额至少50起". Then it continues with 60.